The Robolectric test suites each carry their own copies of the same small helpers: building an activity controller, inserting a backend row, typing into a field, reading the clipboard, clicking a list entry. The copies differ slightly in name and signature, which makes tests inconsistent and harder to write. The wanted outcome is one shared set of helpers that every suite uses the same way.

Today the customer-service tab test builds its activity directly with Robolectric.buildActivity(...).setup() and clicks list entries through a row(list, 0) helper. Other suites each define their own versions. BuyerTest has controller(Class, Intent) plus its own row, waitForRows and list helpers. CustomerServicTest has a one-argument controller(Class), its own row(collection, kv...) insert and a type helper. OrderDetailsTest has a private clip(). Because of this, "row" means a backend insert in some suites and a RecyclerView child in another, and controller comes with two different signatures. I am moving these helpers into the common AppTest base so that there is one controller(Class, Intent) that sets the component class on the intent, one backend row insert, and item(list, n) for list children.

In this test I switch to controller(MerchantMainActivity.class, new Intent()) and item(list, 0), and I drop the Robolectric import. I prefer a single two-argument controller over keeping the one-argument form, because activities that need extras, such as pass_id, go through the same path. The test should still find "小王", open ModifyCustomerServiceActivity, and pass the matching pass_id after the pause and resume. Other subclasses of MerchantOrderTest probably still call the old row or controller forms and need a look.